The user-action job tests build their own fake software and database homes by writing a few files into the temp directory before importing them as images. This duplicates the prepared home stubs the project already has under stubs/homes, so the test homes drift from what the rest of the suite uses. The tests should import from those shared stubs instead. The PDB steps should call the common helpers by their current names, addPdbDatabase and deletePdbDatabase. Then the tests exercise the same homes and API as everything else.

Right now the add-working-copy test writes app_home/bin/app.sh and imports its grandparent directory as the image path. The database test writes db_home with bin/oracle, an empty rdbms/install/install.excl, and an inventory oraclehomeproperties.xml carrying an ARU_ID, then imports s_dir/db_home. That is a hand-built copy of what a home looks like. The comment even explains which files matter: the exclude list a copy leaves out, and the platform. Keeping that knowledge inside this test means it can quietly diverge from the stub homes other tests rely on.

I want to point both imports at the shared stubs. For the app image I use new File("stubs/homes/software").getAbsolutePath(). For the database image I use new File("stubs/homes/db").getAbsolutePath(). These are resolved against the working directory, so the tests assume they run from the directory that contains stubs. That is probably the same assumption other tests make, but I should confirm it. Absolute paths matter because the import command parses a bracketed parameter string. A relative path would be interpreted wherever the import logic resolves it. I'm not building a stub by hand in s_dir, because the point is a single source of truth. I need to check that stubs/homes/db really contains the exclude file and the platform properties. Otherwise the working-copy add or the database steps behave differently.

The PDB calls move from addPdb/deletePdb to addPdbDatabase/deletePdbDatabase, which are the helper names on s_common. The argument string stays the same: workingcopy=dbwc, cdb_name=db1, pdb_name=pdb1. The pdbArgs variable and the cmd("addpdb"/"deletepdb", "database") calls also stay. Since this is the only file changing, those helper names must already exist. I'll verify that before running.

The test assertions stay as they are. The marker must not exist right after the working copy is added. The run record must contain RHP_DBNAME=db1. Once deletion finishes, pdb1 is no longer in the DbState "pdbs" list. The marker then has exactly two lines, from the pre and post actions. Those assertions now check that user actions fire correctly on the shared stub homes. The write helper may no longer be used for homes here, but read is still used for the marker.